With the temperature unit set to °F, the Media screen mishandles the manual constants. The medium temperature opens with the Fahrenheit offset taken off, so the default shows as a wrong value instead of 68, and what I type does not come back as typed. A ΔT I type in °F is stored with the offset still in it, which gives a wrong, even negative, Kelvin difference. Both values should round-trip: 104 °F stays 40 °C and shows as 104.0, and 18 °F of ΔT stays 10 K and shows as 18.0. Also, after switching ΔT to automatic in Media, Measurement should use the sensor's T1 and T2 again.

In Media, resume converts both constants with the temperature UnitHelper and subtracts calculate(0) from each. That is correct for ΔT, which is a difference, but wrong for the medium temperature, which is an absolute value. With the 1.8·x+32 conversion, 20 °C shows as 36 instead of 68. On pause the opposite mistake happens. The temperature is stored as reverseCalculate(text), which is right. ΔT is stored as reverseCalculate(text) without removing the offset, so 18 °F becomes (18−32)/1.8 instead of 10 K. The two directions do not mirror each other, so nothing round-trips.

The fix is to make each direction the exact inverse of the other. The temperature constant uses plain calculate and reverseCalculate. ΔT subtracts calculate(0) when shown and reverseCalculate(0) when stored. I could add a separate delta-conversion method on UnitHelper, but subtracting the zero point is already how resume handles ΔT, and it works for any affine unit. It also leaves Celsius alone, because there the offset is zero. Text that does not parse is read as 0. For ΔT that now stores 0 K, which is better than storing a negative offset. The comments need rewording so they say that only ΔT drops the offset.

The second concern is how Measurement behaves once Media has switched ΔT to automatic. Power should then follow T1 − T2 from the sensor instead of the constant 20 K. Measurement probably needs to ask for the temperatures again when it comes back to the front. Whether it already does that on resume still needs a look. To test this, the shared helper that opens Measurement has to keep its ActivityController, so a test can pause and resume the screen around Media the way a real screen switch does.

The tests should pin down several things. The default temperature in °F opens as "68.0". Typing 104 and 18 stores 40 and 10 in MediaFunctionManager, and reopening Media shows "104.0" and "18.0". For the second test, I measure power with the constant ΔT, then switch Media to auto and set the sensor to T1 70 and T2 40. Measurement should then show those temperatures, and its power should reach 1.5 times the earlier value, because 30 K is 1.5 times 20 K. The test should wait for these values rather than assert them at once, since the readings arrive asynchronously.